The core application context type `AppContext` is being replaced by `ContextManager`. Searchers such as the transcript searcher still accept the old type, so they no longer line up with their base class and factories. They need to take the new context type so the codebase compiles and stays consistent.

Today `TranscriptSearcher` imports `com.lorlator.core.AppContext` and takes it as the first argument of its package-private constructor. The constructor passes that argument straight to `super(context, tableKey, coreKeys)` in `AbstractSearcher`. The same pattern appears in the other searchers, factories, jobs and helpers. Elsewhere the parameter types are already moving to `ContextManager`, and one file even drops an `AppContext` from a different package, `appl.context`. So this looks like the project is settling on one context type. The simplest fix is to swap the import and the constructor's parameter type and leave the body alone. A temporary adapter or an overload would keep two names alive, and that is exactly what this work is meant to remove.

I still need to check that `AbstractSearcher`'s constructor now takes `ContextManager`. Whatever factory builds `TranscriptSearcher` in this package must also pass the new type. No runtime behaviour should change. A test should construct the searcher with a `ContextManager` and confirm that searches still go through the inherited setup unchanged.